When MP3 recording fails, for example because the output file cannot be written, the recorder should tell the user with the "录制MP3出错" toast. Today that error path can't show the toast. The user should see the message instead of the recording silently failing.

Right now showError builds the toast with Toast.makeText and shows it directly. It gets called from the recording thread, and that thread has no Looper. Toast.makeText needs a Looper on the calling thread, so it throws instead of displaying anything. The error path meant to tell the user that recording failed ends up crashing that thread, or at best showing nothing. I'll post the toast to the main thread with a Handler on Looper.getMainLooper(). That works from any thread and needs no access to an Activity, since mContext may just be the application context. Preparing a Looper on the recording thread would be the wrong fix, because nothing would ever loop it. I'll add a short comment saying why the post is there.

For the test, I'll construct AudioRecorder with a path inside a directory that doesn't exist, so opening the file fails, and then call onRecord(true). The failure happens on a background thread, so the test should poll. Each pass idles the main looper through Robolectric until ShadowToast reports "录制MP3出错", with a deadline so the test can't hang. Then it asserts that exact text.